The emotion panel's tab holder still types its icon as `KwaiBindableImageView`, while the shared image binders used across feed and comment code now expect `KwaiImageView`. The tab adapter should use the same image view type as the rest, so it keeps compiling.

Right now `TabViewHolder` in `EmotionTabAdapter` declares its `icon` field as `KwaiBindableImageView` and casts the result of `findViewById(R.id.tabIndicator)` to that type. It then reads the layout params and sizes them by view type: type 1 gets the small icon size, and any other type gets the big one. Elsewhere, helpers such as `ImageBinder`, `FeedImageBinder` and `TubeSideFeedAdapter` are moving their parameters and casts to `KwaiImageView`. So this holder has to match, or any call that passes `icon` into those helpers would not type-check.

The fix is narrow. I swap the import, the field type and the cast to `KwaiImageView`, and leave the sizing logic alone. I could keep the old class around as an alias, but that would leave two names for one view. The layout's `tabIndicator` element probably still needs a look, because the cast only succeeds at runtime if that widget really is a `KwaiImageView` or a subclass of it. A simple test is to inflate both view types and check that the icon is found and gets the small size for type 1 and the big size otherwise.